Filtering concepts by type on the chapter concept screen returns the wrong results. Picking a type from the spinner sends the request with the spinner position as the concept type id, so whatever type the server actually lists at that position, the filter uses an unrelated id. Selecting a type should show only concepts of that type, and "All" should still mean no filter. Separately, when the concept or concept-type request fails, the progress bar stays visible forever. It should disappear so the screen doesn't look stuck.

Right now the concept-type spinner is filled with "All" at position 0 and then the names from the ConceptResponse data list in order. When a selection comes in, getdata skips the filter for position 0 and otherwise calls setConceptTypeId(pos). That ties the id to the spinner index, and the server's type ids need not be 1, 2, 3 in list order, so the third entry sends 2 whatever the type shown there really is.

The fix is to keep the list the labels come from. I'll hold a types field, start it empty, and assign response.body().getData() where the labels are built. For pos != 0 I send types.get(pos - 1).getConceptTypeId(). The minus one cancels the "All" shift, so the id always belongs to the name the user sees. Keeping only the labels and matching names back to ids would be fragile if two types share a name, so I'd rather index the data list directly. Position 0 still sends no filter.

One edge case is a selection arriving before the type list has loaded. The spinner only holds "All" until the labels exist, so pos should be 0 then. It's worth checking. Both onFailure callbacks set pBar to VISIBLE, which is clearly a slip, and they should set it to GONE. The bookmark concept screen has the same position-as-id code and the same spinner, so it needs the identical fix. The other activities need the same onFailure correction. A test should give a type list whose ids aren't 1..n, pick each entry, and check that the request carries the matching id and that "All" sends none. It should also check that a failed call hides the progress bar.